The Rx success consumers in several interactors name their parameter `user` or `userBean` even though they receive adverts, camp lists, club dynamics, club details, coach, template or ranking data. The misleading name makes the code harder to read. Each parameter should get a neutral name that matches what it carries.

In FindInteractorImpl, the two `subscribe` success consumers take an `ArrayList<AdvertBean>` and an `ArrayList<CampListBean>`, yet both name the parameter `userBean`. Each one passes it straight to `requestCallBack.onSuccess`. The name was probably copied from a user-loading interactor. The club interactors (ClubHome, ClubDetails, ClubCoach, ClubIntent) have the same problem with `user`. Nothing is broken, but a reader expects user data where there is none.

I'll rename every one of these parameters to `data`, which is generic enough for any bean type and consistent across interactors. Type-specific names like `adverts` or `camps` are more precise, but they would differ in every file. The renames are local to each anonymous `Consumer`, so there is no risk of shadowing or signature change. The comments and the throwable consumers stay as they are. Behaviour doesn't change, so compiling is the only check that matters, and no new test is needed.